Every community screen test opens its activity the same two-step way: it builds an Intent through a route, then hands that Intent to Robolectric to set up the activity. The pair is repeated in each test, each file carries the same imports, and it is easy to pair the wrong class with the wrong route. A single call in the shared Screens test helper should take the activity class and the navigation call and return the ready screen.

Right now SalesRecordTest, like ShopcarTest, SelfBuyTest, MallHomeTest and the others, calls Screens.routed with a navigation lambda such as RouteHelper.NavigationHelper::toSaleRecord to capture an Intent. It then passes that Intent to Robolectric.buildActivity(...).setup().get(). The only parts that change from test to test are the activity class and the route. The rest is boilerplate, and it drags org.robolectric.Robolectric into every file, and android.content.Intent into some of them. Folding both steps into one Screens.open(Class, route) keeps each test focused on the backend stubs and the assertions. I could keep routed and make tests chain it themselves, but that just moves the repetition somewhere else.

The helper should be generic over the activity type, so the callers keep their typed locals, such as SalesRecordActivity screen, without casting. It has to do exactly what the inline code did, routed followed by buildActivity with setup. Otherwise the awaits that follow, like backend.awaitRequest on committeeSalesRecord, could time out. Once the calls are replaced, the unused imports come out of every file that no longer needs them. Screens.routed may still have other callers, so it probably stays until I check. No test needs to change its expectations; the existing assertions stay unchanged.